The Robolectric tests each keep their own copy of two helpers. One waits for background work to finish by letting the main looper's clock run along with real time. The other clears a folder recursively. The copies have drifted apart. They use different iteration counts, sleep lengths and time limits, and some assert on timeout while others just fall through silently. I want one shared, consistent way to wait for posted results and to clear folders, used across the test suite. Every wait should fail clearly when it times out, and the test classes should stop duplicating this plumbing.

In WweActivityTest, two tests open a pack by clicking or confirming the download. Each then spins up to 1000 times: it sleeps 10 ms and calls idleFor(10 ms) on the main looper until controller.get() is no longer the first activity. Neither loop asserts anything after it ends. On a timeout the only failure is the later assertNotSame, which says nothing about a wait running out. The class also has a private recursive delete used in setUp. StickerTest, EditActivityTest, WorksAndIdeasTest, HomeTest and DailyNotificationTest each carry a similar loop or helper, with limits of 100 to 1000 iterations, 10 to 50 ms steps, or a 10 second wall-clock deadline.

I'm putting both helpers in one shared class in the test package. waitFor takes a BooleanSupplier, sleeps 10 ms and then advances the looper clock by 10 ms, up to 2000 times, which is about twenty seconds. It then asserts with the message "timed out". deleteTree is the same recursive delete the copies already use. Moving the clock with real time, rather than calling idle() alone, matters here. Replies posted from background threads could otherwise sit ahead of a paused clock and arrive out of order. I'm keeping that behaviour and documenting it in one place. waitFor catches InterruptedException and rethrows it as an AssertionError, so lambdas and callers don't need a throws clause. The clearest call site is waitFor(() -> controller.get() != first).

This class drops its delete method and its java.time.Duration import. It needs static imports of deleteTree and waitFor. The Looper import should stay if other code in the file still uses it, which is worth a check. The tests themselves still pin the behaviour: a new WweActivity replaces the first one, and the folder starts empty. A wait that runs out now fails with "timed out" before those assertions run.